Attachments on OA approval tasks are not covered by our download-page tests. Today only other paths through the file download screen are tested, so an OA task's attached file could break without anyone noticing. We want a test showing that opening an OA task's seeded attachment downloads the real file content to the device.

The download page tests already cover the preview path, where PreviewActivity hands off to an outside viewer with ACTION_VIEW and type "text/plain". Nothing yet exercises the OA detail screen as an entry point. OaTaskDetailTest already has openList and openRow helpers, so I can reuse them instead of rebuilding navigation. I log in as zhangsan, open list 3, take row 1, and click the "行程单.pdf" entry inside taskmainll. Then I follow the started activity to the download page.

The test should wait until tv_status reads "下载完成". Then it should read the saved file under getExternalFilesDir("download") and check that it contains "Subject：李四的差旅费用报销". That pins down that the bytes come from the seeded attachment for that exact task, not just that some file exists. The test needs UTF_8 decoding because the content is Chinese. device() sets up the environment first, as the other tests here probably do. The OaTaskDetailTest import is the only new dependency. Probably the mock server seed needs this attachment, and that still needs a look.